The entity metadata for JobBriefDto points its cursor factory at a nested class name in JobBriefDtoCursor that no longer matches how that factory is named. It must reference the cursor's factory correctly so the metadata class compiles and the entity can be opened.

Right now JobBriefDto_ builds __CURSOR_FACTORY by instantiating JobBriefDtoCursor.JobBriefDtoCursorFactory. The cursor's nested factory is meant to be called simply CursorFactory, which is probably the convention the other entity cursors follow. Once the cursor class uses that name, this reference is left dangling. I will point the field at JobBriefDtoCursor.CursorFactory. The declared type CursorFactory<JobBriefDto> stays as it is and still resolves to the imported interface, because the nested class is always written qualified through JobBriefDtoCursor.

The same rename has to happen inside JobBriefDtoCursor. There I still need to check for a name clash. A nested class called CursorFactory that implements an interface also called CursorFactory has to refer to that interface by its fully qualified name. I also need to search for any other place that still uses the old nested name. A test should at least compile the entity info and check that __CURSOR_FACTORY is not null and can create a cursor for JobBriefDto.